The class that bridges the game to the DownJoy SDK is hard to read. Almost every SDK call from inside its UI-thread runnables and callbacks spells out the full outer-class qualifier for both the SDK handle and the context, and these calls are spread over several lines. The payment path also copies the amount into a throwaway local first. I want these calls written plainly so the SDK interactions are easy to scan and review. Login, member center, payment, logout, exit and initialization must behave exactly as they do now.

Right now most SDK calls inside the anonymous `Runnable`s given to `runOnUiThread`, and inside the SDK callbacks, reach the outer instance through `ValroZaSupportDownJoySDK.this.downjoy` and `ValroZaSupportDownJoySDK.this.getContext()`. Because of this, a one-line call like `openMemberCenterDialog(context)` takes three lines. It happens in the login, member center (twice), logout, application exit, payment and initialization paths, including the `Downjoy.getInstance` call. The result is noise, not meaning, and it hides the few lines that matter, such as the flag resets on `isLoginPlatformAccount` and the `handlePlatformResponse` codes.

The fix is to drop the explicit outer-class qualifier and call `downjoy` and `getContext()` directly. Java resolves an unqualified name inside an anonymous inner class to the enclosing instance's member, but only if the anonymous class and its supertypes do not declare a member with the same name. `Runnable` declares neither. I still need to check that `CallbackListener` and the logout listener type set up during init declare no `getContext()` method and no `downjoy` field. If either did, the unqualified call would quietly bind to the inner member and change behavior. The onLogoutSuccess handler already uses a bare `downjoy`, which suggests the field resolves fine there, but `getContext()` needs the same check. If a conflict turns up anywhere, I keep the qualifier at that one call site and do not force uniformity.

In the payment path the code parses `displayAmount` as an int, assigns it to a float `buyAmount`, and passes that float to `openPaymentDialog`. The local does nothing except perform the widening that Java already does at the call site, so I pass `displayAmount` directly. Two things need checking first. If `openPaymentDialog` has an overload whose parameter at that position is an int, passing the int would select a different method. And the widening has to give the same value as before. Int-to-float conversion rounds values beyond float precision, but it rounds the same way whether it happens in an assignment or at the argument, so large amounts behave the same as today. The parsing with `Integer.valueOf`, the split on `|`, and the use of `playerId` as both description fields stay untouched.

I could go further and pull the repeated `((Activity) getContext()).runOnUiThread` pattern into a helper, or merge the two identical member-center methods. I am leaving that out on purpose. This should be a pure readability pass that someone can verify by eye, and restructuring control flow would make it much harder to be sure nothing changed. I also leave the comments alone, since they describe response codes and flag handling that do not change.

Nothing outside this class should need to change. The field, the methods and their signatures stay as they are, and only how calls are written inside method bodies changes. The Chinese comments and the response codes 11 and 21 pass through as they are.

Since the intent is identical behavior, a test should pin that down. With a stubbed `Downjoy`, each path should still call the same SDK method with the same context. Payment should receive the amount parsed from the request string, as the same float value as before, together with the product name and player id. Logout and exit should still send response 21, and the login and logout paths should still clear `isLoginPlatformAccount` at the same points. A compile against the real SDK jar also confirms the overload resolution concern.